The room-info request in JKAPi is built on unreadable single-letter types and calls: FY.c(), hV, and .b(...)/.a(...) chains, plus an L import from a package path that is probably wrong. It should use the standard RxJava types and operator names, so it compiles against the real library and can be read and maintained.

Right now getRoomInfo's result is chained through .b(FY.c()), .a(3L), .a(FY.c()) and finally .a(new hV<JkResp>()). The names are unclear, but the arguments tell me what each step is. FY.c() looks like a scheduler, and 3L is a retry count. The last call takes the subscriber whose onError only logs. LiveApi now returns rx.Observable and VKEventLoop imports rx types, so I'll map these steps to subscribeOn(Schedulers.io()), retry(3L), observeOn(Schedulers.io()) and subscribe(new Subscriber<JkResp>()). I'll also fix the logging import to com.cyvonex.sdk.ppt.utils.L, which I need to check exists. The order stays as it is, so retry still runs before the subscriber and errors are logged only after the retries run out.

The hard part is being sure FY.c() means io and not a different scheduler in both positions. I'll treat it as io because the same call appears twice. JkResp has no fields, so nothing downstream depends on the response shape. A test should check that a failing endpoint is retried and that onError is reached only once after that.